The budget category card is stuck on older references that no longer match the rest of the app. It reads the category's list from a field other than its bills. It takes its currency font from a separate font holder instead of the shared theme typography. Its action button goes through an unclear helper instead of the shared primary button. The card should use bills, the theme font and the standard button, like the other cards.

Right now BudgetCategoryContent reads `state.entries` to decide whether the category is empty. It renders the monthly currency figure with `AppFonts.display`, and when `showAction` is set it draws the action through `e2.f.c`. Sibling components are moving to the same shared pieces: ExpenseSummaryCard, BudgetSummaryItemContent, CardItemComposable and the workspace badge now take their font from `AppTheme.typography`. The unclear `e2.f.*` helpers are being replaced by named ones in `ComposableFunctions`. So this card would otherwise be left on old references. I switch the list to `state.bills`, the font to `AppTheme.typography`, and the button call to `ComposableFunctions.PrimaryButton`. I keep the same arguments and flags (24624, 12), so the button layout behaves as before.

I choose `PrimaryButton` over `SecondaryButton` because it is a full-width main action. Still to check: that `bills` holds the same items `entries` did, so the empty state and rows don't change. A test should pin down that an empty bills list shows the empty state. It should also pin down that the action button appears only when `showAction` is true and calls `$onAction`.